In the battery fragment's receiver, the local that holds the battery health code is called `status`, so it reads like the charging status rather than health. Rename it so the code says what the value is. Behaviour must not change. This is part of a wider tidy-up of misleading names across the launcher.

In `onReceive`, the receiver reads `BatteryManager.EXTRA_HEALTH` into a local called `status` and then switches on it to fill `health`. The name is misleading because `BatteryManager` has its own status extra for charging state. A reader could easily think the switch is about charging and not health. The same receiver also stores `batteryLevel` in a field for `ChargingStateReceiver`, which makes the mix-up more likely. I'm renaming the local to `healthCode`, which keeps it separate from the `health` string it maps to. The name `health` itself stays as it is.

The variable is local to `onReceive`, so only the declaration and the `switch` need to change, and nothing outside the method can depend on it. The default of 0 stays. Health codes outside the handled cases still leave `health` null. No test beyond a compile is needed, although a check that a DEAD intent still produces "DEAD" would pin the behaviour.